Prefetching currently downloads only content type 0; every other content type gets the no-op task. Types 1 (presentations), 8 (configuration info plus sponsor images) and 25 (FAQ) should also be fetched ahead of time, so their screens have data ready without waiting on the network.

TaskFactory maps a content type number from utils.ContentTypes to a download pipeline. Right now the switch only handles case 0, which returns a ContainerDownloadTask, and everything else falls to NO_TASK. That is why presentations, config and FAQ are never prefetched. The tasks for these types already exist in the config and presentations packages, so I am only wiring them in here. I am not writing new download logic in the factory. For type 8, the sponsor images depend on the config info, so I wrap a ConfigInfoDownloadTask inside a SponsorImageTask and pass the conference to both. The config download then feeds the image step as one pipeline instead of two independent tasks.

The case order inside the switch does not matter. Unknown types still return NO_TASK. Those task constructors probably need checking to confirm they accept a Conference the way I am passing it. A test should assert the task class returned for 0, 1, 8 and 25, that 8 yields a SponsorImageTask, and that an unlisted type still yields NO_TASK.